The playback state's field names are vague. `song` and `songPage` do not say that they hold the currently displayed song and the page within that song, and they are easy to confuse with neighbouring fields such as `songIndex` and `currentPage`. I want clearer names used consistently wherever the reader state is read, with no change in behaviour.

The playback state object keeps the song the reader is showing in a field called `song`. Callers across the reader, the seek bar, the link marker overlay, the link editor, the continuous page view, the pedal key handler and this library group fragment all read that field, most of them casting it to `Song`. In this fragment the field is read twice while handling songs removed from the current setlist. One read checks whether the shown song was among those removed. The other finds the shown song's new index when it survives. The name sits beside `songIndex`, `currentIndex`, `currentPage` and `songPage`, so it is unclear whether it means a selection, a template or the live one. Renaming it to `currentSong`, and `songPage` to `pageInSong`, makes the meaning explicit.

This is a pure rename. Each use here keeps the same cast and the same logic, including the `Math.min` clamp that can yield -1 on an emptied group. Every other file that reads these fields has to change in the same step or the build breaks, and I still need to check that no code reaches the fields by reflection or serialization. Existing tests should pass unchanged. The one worth confirming is that removing the displayed song still reloads the reader at the clamped index.